Push events sometimes disappear or crash the app when the Dart side stops listening at the wrong moment. If a message, notification tap or new FCM token arrives just before the event stream is cancelled, delivery is still attempted on the main thread after the listener is gone. The event is then lost, or a null sink is dereferenced. Events like this should wait for the next listener, the same way they already do when nobody is listening. Notification taps should also keep reaching Flutter after the activity is recreated for a configuration change such as rotation.

GooglePushChannel is a lazily created singleton that both the Flutter plugin and the Firebase messaging service use, together with its queues. sendMessage, sendActionNotification and sendToken all follow one pattern. If eventSink is non-null, they build the event map on the caller's thread and post a Runnable to mainHandler that calls eventSink.success(data). Otherwise they put the payload in a queue that onListen drains. The check happens at call time, but the sink is only used later on the main looper. onCancel runs on the main thread, calls endOfStream and nulls eventSink. A post that is already pending then runs against a null field. The message is dropped and the app hits a NullPointerException.

The direct fix is to check eventSink again inside each Runnable. If the sink is gone, the Runnable calls the same send method again. With eventSink now null, that call takes the existing queueing branch, so the payload ends up where onListen already looks. Queue handling stays in one place and needs no second copy in the Runnable. The Runnable and onCancel both run on the main thread, so the recheck cannot race with the cancel. The original inputs are captured as final parameters, so calling again with remoteMessage, or with the action map, rebuilds the same event.

Tokens need more care. If the first post fails and a newer token has meanwhile been queued into newToken, re-sending the old token would overwrite the fresh one. So I only re-send when newToken is null. This probably relies on the queueing branch of sendToken storing the value in newToken, which I should confirm.

There is also cross-thread access outside the main looper. sendMessage and sendToken are called from the messaging service's worker thread, while onListen and onCancel run on the main thread. All of them read and write eventSink and the queues. I plan to make the three send methods, onListen and onCancel synchronized on the instance, and to synchronize getInstance too. Otherwise the service and the plugin could each build their own instance and split the queues. Holding the monitor is cheap, because the send methods only build a map and post. When a Runnable re-enters a send method from the main thread, it takes the lock briefly, just as onCancel does.

Separately, onReattachedToActivityForConfigChanges is empty, so after a rotation the new activity binding never gets this plugin as a new-intent listener. A notification tap delivered through onNewIntent would then not reach Flutter. I need to register the listener on the new binding. I should also check how the detach path handles removing the old registration, so that listeners do not pile up. The messaging service's tap intent and the login channel's activity lifecycle get related fixes, but this class only needs the reattach registration.

The test should pin down the race itself. Call sendMessage while a listener is attached, call onCancel before idling the main looper, then idle. Attach a fresh listener, idle again, and assert that its first event carries the original message_id. That shows the message was re-queued rather than dropped, and that no exception was thrown. A similar check for a superseded token would confirm that the newer queued token wins.